The cart-update listeners in the shared base screen, the main screen and the pre-quotation screen are registered on the application context and never removed. Every screen that opens leaves a listener behind that keeps the old screen alive and keeps refreshing it. On Android 14 such a registration also fails because it declares no export flag. Each listener should belong to the app alone and should end when its screen is destroyed.

Today BaseActivity.onCreate registers an anonymous BroadcastReceiver for "BROADCAST_CART_UPDATED" on applicationContext and never unregisters it. The application context outlives the activity, so the receiver holds the activity. Each onCreate adds another one, and each calls cartUpdated on its own, possibly long-dead, instance. MainActivity and PreQuotationActivity do the same thing. Because the call passes no export flag, Android 14 refuses it for a context-registered receiver. I keep the receiver in a field, cartReceiver, so the exact object can be unregistered in onDestroy before super.onDestroy. On TIRAMISU and later I register it with Context.RECEIVER_NOT_EXPORTED, since the broadcast is the app's own. Older versions keep the two-argument call. I stay with applicationContext because registration and unregistration then use the same context. Moving to the activity context would change more than the leak needs.

PreQuotationActivity extends BaseActivity and registers its own receiver. Its onDestroy has to drop its own receiver and then call super, so BaseActivity's receiver is dropped too. MainActivity needs the same field and onDestroy. A Robolectric test should open MainActivity, PreQuotationActivity and AddQuoteActivity with receiver export-flag validation turned on and count four receivers for that action. After destroying all three screens it should count zero. Picasso is set up before validation starts, so its receiver is not caught by the check.